Character styles in an RTF stylesheet get lost. An entry written as {\*\cs10\i Emphasis;} has no style 10 after parsing, so looking up style 10 gives no name and no italic. Word writes character styles this way, so they should be read like paragraph styles. Ignorable junk such as \*\panose inside font entries should still be skipped.

Right now TableWord, which builds the \fonttbl and \stylesheet entries, walks the items of each entry. When it meets a subgroup it recurses with collect only if the group has no control word or the control is not ignorable. The \* marker makes \cs10 ignorable, so the whole character-style entry is skipped and never registered. Skipping every ignorable group was meant for things like \*\panose, but it also throws away real entries. I don't want to stop skipping ignorable groups in general. Instead I'll keep one more kind: the group is collected when its control's keyword is a PropertyWord, as \cs presumably is, since it carries the style number. Panose is probably not a PropertyWord, so it stays skipped. I'll update the TableWord doc comment to match. The test adds {\*\cs10\i Emphasis;} to the stylesheet and checks that getStyle(10) is named "Emphasis". The panose entry in the font table stays as it is, so the "Arial" font name keeps getting checked.